The three-value holder in androidx.appcompat.widget is named t1_2, and its slots are k, l and m. Call sites such as the keyset validator, the HTTP post path, caption handling and the TintHelper constructor are hard to read and easy to misuse. The holder and its slots need clear, descriptive names, and behaviour must stay unchanged.

At the moment t1_2 is a plain holder with three untyped slots. Each caller casts what it reads out. KeysetValidator.validateKeyset reads k as a ConcurrentMap and l as the primary KeyEntry. BridgeHandler.postRequest reads k as the URL, l as the BatchRequest and m as the optional API key. BridgeHandler.consume reads l as the sink array. In TintHelper, the last constructor parameter, decoderCounters, is typed as t1_2. None of these names tell a reader which slot holds what, so it is easy to read the wrong one. I am renaming the class to ValueTriple and the fields to first, second and third. That keeps the position-based meaning the callers already rely on, and it is less churn than bringing in role-specific types for each use.

This is a pure rename. Every import, constructor call and field access has to move together, and that includes the Kotlin tests for keysets, services and media. Other files probably reference it as well and still need a look. No test should change behaviour. The existing tests should pass unchanged apart from the renamed construction.